The payments request model still calls its null check and equality helper through an unreadable class, `kec`. Nobody can tell what it guarantees. It should use the standard Kotlin runtime intrinsics, as the sibling payment and pickup models are doing, so the code is readable and consistent.

Right now PaymentProfileBalanceRequest imports `unnamed.kec`. Its constructor calls `kec.d(paymentProfileUUID, "paymentProfileUUID")` before storing the field, and `equals` compares through `kec.a`. The names say nothing. The call pattern suggests they are a null-parameter check and a null-tolerant equality, and I'm switching every generated model in this group to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` on that basis. The Builder's `kdz` marker becomes `DefaultConstructorMarker` in the same pass.

I'm not writing plain `Objects.equals` or a manual null throw, though the code suggests either. The Kotlin intrinsics match what the sibling classes are getting, so they keep behaviour and messages uniform. The parameter name string stays "paymentProfileUUID" and the `this == other` and `instanceof` short-circuits stay as they are. A test should check two things. Constructing with a null UUID throws and names the parameter. Two requests with equal UUIDs are equal, and a different UUID or type is not. Whether anything else still imports `kec` needs a look.